The value-types test spends assertions on getters that only echo constructor arguments, such as a CAN message's length or a USART parameter's stop bits. That buys little coverage and ties the value test to the USART driver interface. It should check only computed results and the range rejections.

Right now the test builds a CANMessage with id 0x123, a standard id, data 0x0102L and length 2. It asserts length() is 2, that isStandardId() and isData() hold, and that an equal message compares equal. It then builds a USARTParams from USART.DATA_BITS_8, STOP_BITS_2 and PARITY_EVEN and reads the stop bits back. The length and stop-bits checks only confirm that a field is stored. The USART constants are the only reason the test imports the driver interface. I could swap the constants for plain integers, but the round trip would still test nothing real, so I'll drop both checks and the USART import.

The rest stays. Equality and the id and data predicates stay, as do the try/fail blocks: a USARTParams with 9 data bits must still throw IllegalArgumentException, and so must the CAN range cases. Those are what the test should pin. This matches tightening other tests toward observable behaviour, like matching a DS1825 against the ROM it read, rather than echo checks.